The share-link tests check that wrong codes entered before a right one stay counted in a separate test. That test signs in its own account and builds its own share. The main flow asks a visitor for the code, unlocks the timeline, then checks the lockout with ten fresh wrong codes after a reset, so it never shows that the ten-strike limit counts across a right code. The lockout check should run inside the main share flow and count the earlier wrong codes toward the ten.

Today the main share test follows one path. The visitor is asked for the code, enters "2468" and sees the 旅行 timeline. Then `app.shareRepository.reset()` runs, the visitor enters "1357" ten times and gets `ShareLocked`. A separate test, `aRightCodeLeavesTheWrongOnesCounted`, signs in another account and creates a share with code "2468". It enters two wrong codes, then the right one, resets, and asserts that the next wrong code leaves `remaining` at 7. The two tests check related things but share no setup, so the lockout check in the main test never depends on counts carried over from before the right code.

I'll fold the separate test into the main flow. After the first `ShareNeedsCode`, the visitor enters two wrong codes, then the right one. After the reset, the third wrong code must return `ShareNeedsCode` with `remaining` 7. Seven more wrong codes then bring the total to ten, and the next plain fetch must return `ShareLocked.INSTANCE`. This is stronger than keeping the two tests apart. If a right code cleared the earlier strikes, two things would fail: the remaining count would not be 7, and after the seven further attempts the link would not be locked. One flow checks the per-link count both ways, and one sign-in and one share creation go away.

The reset still matters, because it drops the page the visitor already unlocked and stands in for a new visitor. The revoke steps after the lockout stay as they are. The comments need to say that ten in all, counting wrong codes from before the right one, is what locks the link. In the feedback tests, the row-summary and kept-feedback timestamp checks move into their host tests in the same way.